In the activation record list, rows whose record is missing a plate number, status, creation time, owner name or seat capacity can show values from a different record. This happens when a row view is reused while scrolling. Each row should show only its own record's data, and any missing field should appear blank.

In ActivateRecordAdapter's getView, each of the five text views (tv_car_num, tv_card_type, tv_time, tv_ower_name, tv_person_num) is written only when the matching bean field fails TextUtils.isEmpty. The comment above those checks says it outright: empty fields are not written, so the view keeps whatever it already shows. BaseAdapter hands back recycled row views. A row that previously held a full record therefore still displays that record's text when it is rebound to a bean with an empty field. That is the stale-data bug.

The fix is to add an else branch to each check that sets the view to an empty string. I'll also update the comment so it no longer describes the old behaviour. Writing unconditionally with a null guard would work too. Keeping the explicit branches fits the existing style and keeps the "人" suffix away from empty capacity values. The ETC card-id row that follows already toggles visibility. I should check that it resets its own state on both paths. A test should bind a full bean, then rebind the same view to a bean with empty fields, and assert that all five views are blank.